The factor row adapter no longer compiles against the current shared libraries. The key/value model now exposes its fields capitalised. The common adapter base expects a binding-inflater property instead of an overridable getter. The old image-loading import is gone. The factor adapter needs to build again and keep showing each row's key, value and optional icon as it does today.

FactorAdapter binds each KeyValue row by writing key and value into keyTv and valueTv. It shows iconIv only when icon is non-zero or stringIcon is non-null. It loads the URL icon through setImageUrl, imported from the imageloader package. It supplies its binding through an overridden getBindingInflater() that returns RowTopUpFactorBinding::inflate. The other adapters being updated alongside it show the same breakage: model fields are now capitalised (Street, Date, Amount), and CommonAdapter subclasses override a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean). The nullable parent is the detail that matters, because a function reference only fits if the parameter types line up.

Rather than renaming every setImageUrl call site, I can import extensions.loadImage under the alias setImageUrl. That keeps the icon-loading lines as they are, but I still need to check that loadImage takes the same arguments. The key/value reads become Key and Value. I should confirm that icon and stringIcon kept their lowercase names, since the visibility check still uses them. A test should bind a row with a resource icon, one with a URL icon and one with neither. It should assert the text and the icon visibility in each case.